The comment above `checkbox_openOrclose_lockpwd.setChecked(false)` in the lock-screen toggle handler says the listener fires again and opens SetLockActivity a second time. That is not what happens. The comment should describe the real behaviour so nobody "fixes" a double launch that does not occur.

In the branch where no gesture exists yet, the checked-change listener starts SetLockActivity and then calls `setChecked(false)` on the same switch. This keeps the lock flag unchanged until setup finishes. The comment there claims this nested `setChecked(false)` re-invokes the listener, and that the repeat call opens SetLockActivity again. CompoundButton guards against re-entrant broadcasts, though: a `setChecked` made while it is already notifying its listener does not call the listener again. So the activity starts once. The comment is wrong, and it invites someone to add an unneeded guard, such as detaching the listener or adding a flag.

Behaviour already matches what we want, so I am only rewriting the comment to explain why there is a single launch. I am not changing the logic. The else path that writes `ISCHECLLOCK` through PreferenceUtil stays as it is. A test could still pin this down. It would toggle the switch on with no gesture set, then check that SetLockActivity starts exactly once and that the switch ends up unchecked.